The McQuay station walkthrough and its test still run the device's upload action and report or check its argument type. The driver's device should no longer be treated as offering an upload action, so both should cover only ping and the unit-status point poll. Any later checks for unknown nodes and out-of-range status values stay in place.

Today the McQuay walkthrough builds the serial network on COM1 with a device at nodes 1/2 and its unit-status enum point. It pings the device and waits before printing the point's out value and fault flag. It then calls dev.upload with fresh BUploadParameters and prints the "upload" slot's parameter type, read through an Action cast. McQuayTest repeats this in uploadRunsAsDeclared, asserting that the parameter type equals BUploadParameters.TYPE. Because the device is probably losing its upload action in the driver itself, both callers would stop compiling or would fail on the slot lookup. I am removing the calls rather than keeping a guarded lookup or a stubbed action, because the upload is not meant to be part of this device any more.

That means dropping the upload calls and the BUploadParameters and Action imports from both files, and updating the class Javadocs, which currently promise the upload. The walkthrough continues straight from the point printout to setSlaveNodeL3Addr(3) and the second ping, so that sequence and the out-of-enum status read are kept. The remaining tests are the ping test and the poll that expects a fault after register 0x0B10 is set to 9. They should still pass without changes.